Two door-screen tests stop as soon as their assertion holds. The adapter may still have queued door operations, and the progress dialog they post may not have shown and hidden yet. That leftover work can run after the screen is gone or spill into the next test. Each test should leave the screen quiet before it ends.

The lock test and the operate test in DoorsScreenTest tap a control, then use ListScreen.await until the panel state or the opened list shows the result, assert, and finish. Await only waits for that condition. The DoorListAdapter keeps its own pendingOps queue, and the last operation posts its progress dialog's show and hide to the main looper. So the test can end while operations are still queued or their posted work has not run. That work then runs after the screen closes, probably into the next test. The same gap exists in OutputsScreenTest with OutputsListAdapter.pendingTasks.

A longer condition in each await would repeat the queue check in every test. Instead I'll give ListScreen a settle method that takes a Collection, waits until it is empty, and then idles once more so the posted dialog show and hide run while the screen is open. Each affected test then calls it at the end. The fix is right when these tests finish with the adapter's queue empty and no dialog work left pending.